The cache that maps each Compose runtime composer to its wrapper never releases anything. Every composer ever wrapped stays in memory with its wrapper for the life of the process, so screens that come and go leak memory. Wrappers and their composers should be freed once nothing else uses them.

The static WRAPPERS field is a WeakHashMap keyed by the real androidx composer, with the wrapper Composer stored directly as the value. Each wrapper keeps a strong reference to its key through its public `real` field. Because WeakHashMap holds its values strongly, the key stays strongly reachable through its own value, and the entry is never cleared. The weak keys end up doing nothing. The fix I'd rather not use is a manual removal hook, because that needs a lifecycle signal the wrapper doesn't obviously get. Instead, I'll store a WeakReference to the wrapper as the value. Then nothing in the map pins the key, and both can be collected normally.

The edge case is a lookup that finds an entry whose referent is already cleared while the real composer is still alive. In that case I treat it like a miss: I build a new UiComposer and put a fresh reference in the map. The static `last` field still holds the most recently used wrapper strongly, so the hot path keeps working. If wrappers carry state between calls, a recreated wrapper would lose it, and that needs a look. A test should drop every reference to a wrapped composer, force GC, and confirm the entry disappears. It should also check that repeated lookups for a live composer return the same wrapper.